The login web view client has trouble with unusual input. A username, password or email address that contains characters such as &, =, + or spaces is passed raw into the login form body or the email-lookup URL, which corrupts the request. Cookie parsing also fails or mangles values when a cookie has no value or its value contains an equals sign. Users with such credentials or cookies should be able to sign in without errors.

Right now the login post body is built by concatenating loginUsername and loginPassword directly after IDToken1= and IDToken2=, and executeEmail appends this.authEmail unencoded to the emailAddress query parameter. A password containing & or = splits into extra form fields, and + becomes a space on the server side. The fix is to percent-encode those user-supplied values with Uri.encode. I'm limiting that to the credentials and email, not the goto, gotoOnFail, sunQueryParamsString and encoded values. Those probably come from the server page and may already be encoded, so encoding them again risks double-encoding. They still need a look.

Two cookie helpers also need changes. The single-cookie lookup uses split("[=]")[1], which drops everything after a second = (base64 padding, for example) and throws ArrayIndexOutOfBounds when a cookie has no =. The map builder already splits with a limit of 2 but still indexes [1] unconditionally. Both should split with limit 2 and fall back to an empty string when there is no value. The cookie check still uses contains(cookieName), which can match a similar name, but I'm leaving that matching alone. Tests should cover credentials with &, = and spaces reaching the server intact, a cookie value ending in ==, and a cookie with no value, which should map to "".